The batched PID response decoder no longer fits the request path. The cache's count step now passes it groups of request indices, not byte streams, but the decoder still casts each item to a reply stream and collects its contents as the request bytes. So it never maps an index to the PID it stands for, and it calls collection, parser and builder methods the surrounding code no longer offers. I want each group decoded against the real PID bytes and its slices delivered to the point forwarder as before. Until this works, batched PID reads cannot be decoded.

Right now `apply` casts its argument to `ReplyStream` and `ReplyStreamBase`, builds an `Unwrapper`, and collects the stream's contents through `StreamOps.collect` into a byte array. It then treats that array as the list of requested PID codes. From those codes it builds the expected reply lengths through the cache table, runs the parser over an `Input`, and slices the payload per code. The cache's `count` now partitions `AthFactory.range(0, size)` with `ItemFilter`, walks one group through an iterator, and hands the pieces to `ResponseDecoder`. Each piece is therefore a sequence of indices into the filtered list. Collecting it as bytes would send index values as PID codes, and the casts would not even hold.

The fix is to build `request` directly. I size a byte array from `stream.size()`. For each position I take the index with `elementAt` and convert it with `NumberUtils.toInt`. I look it up in `this.keyMap`, cast the result to `UnsignedByte`, and store its `value`. `ItemFilter` already resolves an index to a PID byte this way through `indexMap.elementAt`, so the two stay consistent. I could keep a collect-based path with a mapping step, but a plain loop is clearer, and the decoder needs nothing beyond `size` and `elementAt`.

The rest of the method has to follow the sequence API the cache and filter now use. `ByteFactory.wrap` yields a `ByteArrayHolder`. The length builder is primed with `SizeWriter.writeSize` instead of `Fill.fillFrom`. Table entries are read with `get()`. This works because `CacheArray` now exposes `entries` as an alias of `buffer`, where `ItemFilter` also reads. The parser takes a `ByteArrayAtom`. Its result is checked for `ByteArrayValue5`, and the payload comes from `.bytes`; any other result becomes `NoneValue`. The chunk builder takes bytes through `withValue`. The final hand-off goes through `toTypedArrayWith` with `PidStreamProvider.INSTANCE.store`, then `resolveMapped(new NonNullPredicate16())`, then `register(new PointForwarder(this))`. That is the same shape `ByteSelector` now uses with its own predicate.

Several existing behaviours must survive untouched. `code & 0xff` still turns a signed byte into a table slot, so byte -1 reads entry 255. `find` still returns the first matching request position, so a repeated code always fills the same slot. An unknown code still stops parsing and keeps the slices found so far. The chunk count is still clamped with `Math.max(until - from, 0)`. When the parser yields no payload, every stream element still goes to `NoMatchHandler`. One thing I still need to check is that every `keyMap` element really is an `UnsignedByte`, since the cast would fail otherwise.

Beyond this class, the collaborators must expose the methods I now call. That includes `AbstractSeq.size` and `elementAt`, `SizeWriter`, `ByteArrayAtom`, `ByteArrayValue5.bytes` and `toTypedArrayWith`. Those live in other files that are changing alongside this one and probably need a quick look to confirm their signatures. The `entries` field in `CacheArray` is what lets the lookup compile.

A test should feed a group of indices whose `keyMap` PIDs differ from the index values. It should confirm that the parser sees the PID bytes and that each slice lands on the right point. It should also cover these cases:
- a PID whose signed byte is negative, to confirm the high table slot is read;
- a reply repeating a code;
- a reply with an unknown code partway through, which should keep the earlier slices;
- a parser failure, which should route every element to the no-match handler.